When several images are picked and uploaded together, every request after the first also re-sends all the images uploaded before it, so the server gets duplicates and later requests grow larger. Separately, if the server answers with no body (for example an HTTP error), the upload callback crashes instead of reporting a failure. Each image should go up once in its own request, and a missing response body should reach the caller as an error message.

In uploadImageList the MultipartBody.Builder is created once, before the loop over selectList. Each iteration adds a "file" form part to that same builder, builds it, takes the parts and issues a new uploadImageList call. Since the builder is never reset, the second request carries two files, the third three, and so on. Creating the builder inside the loop, right before the single addFormDataPart, gives each call exactly one part. I could instead collect all parts and send one request after the loop, but the code clearly issues a call per image and the callback is typed per UploadImageModel, so changing to one batched request would change what the server and caller see. Moving the builder creation is the narrower fix.

In onResponse, response.body() is null when Retrofit gets a non-2xx status or an empty body, and both rspModel.success() and rspModel.getMsg() would then throw. I'll guard the success check with a null test and, in the failure branch, work out the message before posting to the UI thread: rspModel.getMsg() when a body exists, otherwise response.message(). Capturing it in a final local also keeps the anonymous Action free of the nullable reference. A test should check that uploading three images makes three requests, each with one part, and that a response with a null body calls onDataNotAvailable with the HTTP message rather than crashing.